Closing the game before the engine finishes initializing crashes during teardown. Unregistering the battery listener throws because that listener is only registered once init completes. Teardown should release only what was actually set up, so an early close still ends cleanly.

While in this class, a few smaller faults should also be fixed. The brightness reader returns a fixed 0.6 instead of the real ratio whenever the reading has not changed. Hardware info files are left open if reading them fails. A missing ANDROID_ID should fall back to the other device-id sources instead of failing.

The battery receiver in Platform is registered inside the handler for the init broadcast, not at construction. unregisterReceiver, though, always unregisters both gameSuccessReceiver and mBatteryReceiver. If the activity is torn down before that broadcast arrives, unregistering a receiver that was never registered throws an IllegalArgumentException, and the whole destroy path breaks. I could wrap the call in a try/catch. I would rather record the fact directly. I'll add a boolean that is set right after the registerReceiver call in the init handler, and skip the battery unregister when it is false. That states the intent plainly and doesn't swallow other failures. The other receiver is presumably registered at setup, so it stays unconditional.

getScreenBrightness starts with nowBrightnessValue at 0.6. When curBrightness equals lastBrightness it returns early with that default. So a caller that asks twice with no change gets 0.6 instead of the real ratio. The early exit should only skip sending ScreenBright. It should still return curBrightness / 255.0, and 0.6 remains only for the case where reading the setting fails. The doc comment has to be updated to say this. I'll leave the note about a possible duplicate send after registration alone; it describes sending, not the return value.

getHardware opens a FileReader and a BufferedReader and closes them at the end of the try. Any exception from readLine or from gameMessage skips the close calls. Moving both readers into try-with-resources closes them on every path. The existing catch still prints the stack trace.

In the device id code, androidId comes from Settings.Secure and can be null. The check only compares it against the fixed value 9774d56d682e549c. A null therefore passes the check and then fails on getBytes with a NullPointerException. Whether anything around it catches that still needs a look. Adding a null check to the condition sends a missing id down the same fallback branch as the fixed value, which uses the telephony id or a random UUID. The comment should say "missing or equals".

For tests, the key case is a launch followed by pause, stop and destroy before any surface has triggered init. Two receivers should be registered, and after destroy the process should exit 0 with none left. After a full init there should be three, and none after destroy. Related changes elsewhere also need coverage: MainActivity.onDestroy now returns early for a second instance, RenderFrame guards the portrait resize, and Channel sends IsAdult for bound accounts. A small unit check on the brightness return for an unchanged reading would also help. A null ANDROID_ID should be checked to produce a non-null uuid.